The color palette objects in the shared configuration package are lowercase top-level names like `yellow` and `green`, which break Kotlin naming conventions for objects. Their call sites should use the capitalized names (`Yellow`, `Green`, `Blue`, `Purple`), so color references read consistently and compile against the updated palette.

In the goal presentation, the savings-target text gets a color attribute built from `LightAndDarkColor(yellow.b)`, imported from the configuration package. The palette object there is probably being renamed to `Yellow`, like its siblings. That would make this import and reference fail to compile, so both have to follow. The attributed text, the format key `L.goal::savingsTarget` and the shade `b` stay exactly as they are. Only the identifier changes, so the output should not change.

Other call sites need the same treatment. Those include the MitaNex choose-moment builders, which use `green.e`, and NbaColorHelper, which uses `blue` and `purple`. A search for any remaining lowercase palette references is still needed. I'd rather rename the references than add lowercase aliases, because aliases would keep the old naming alive. A test should pin down that the savings-target attribute still resolves to the yellow `b` shade.